History rows are built on a project-local view-holder base class and a shared generic layout binding, not on the standard RecyclerView holder and a binding for the history item layout. Tests and adapters cannot reach the row's expression text or toolbar in a typed way. History rows should expose their own item binding and behave like ordinary RecyclerView rows.

HistoryViewHolder currently extends recycler.BaseViewHolder and holds a bindings.LayoutBinding. It passes the binding's root, cast to ConstraintLayout, to its super constructor. LayoutBinding is probably a generic binding, so code that reads a history row's expression or toolbar has no dedicated binding type for it. Other holders are moving to RecyclerView.ViewHolder. LicenseViewHolder, ColorViewHolder and a new Kotlin UnitViewHolder already do, and UnitAdapter now extends RecyclerView.Adapter. I want this holder to follow the same pattern rather than keep a custom base.

I'll extend RecyclerView.ViewHolder directly and type the field and constructor parameter as databinding.ItemHistoryBinding. I'll keep the ConstraintLayout cast and the comment, since the root must still be a ConstraintLayout or the cast throws. The history adapter that creates these holders probably needs to inflate ItemHistoryBinding, and that still needs a look. A Robolectric test should add entries, open the history page and check that row 0's binding.expression shows the newest entry. It should also check that the row toolbar's copy action fills the clipboard and that its delete action removes the entry.